The lava spawn search never finds lava that sits only on the east (positive) edge of its search square. It stops short of the full radius and is lopsided toward the negative side. The search should cover the square evenly out to the requested radius, so such lava is found.

In `systematicLavaSearch`, the ring loop starts at `radius = 1` and steps by 3, and the x and z loops run from `-radius` in steps of 3. With a search radius of 6, the rings are 1 and 4; 7 already exceeds the limit. On ring 4, x takes the values -4, -1 and 2, so +4 is never reached, and the negative side gets more coverage than the positive side. Starting the ring at 0 gives rings 0, 3 and 6, and each ring then reaches ±radius exactly. This also checks the centre column, which the current loop skips. I prefer this to special-casing the far edge because the step stays the same and the change is one token.

`SkySpawnFinder` and `UnderwaterSpawnFinder` use the same loop shape (the underwater one steps by 4), so they get the same fix. A rough upper bound on whether a given radius is reached still depends on its multiple relationship to the step.

The test places two blocks of lava only at x=206, z=0, which is 6 east of a centre at (200, 64, 0). That spot is out in the void past the ground edge at x 63, so nothing else can match. The test asserts that `findLavaSurfacePosition` with radius 6 returns a position.